On devices whose resolution differs from the design size, the boss's shot flies to the wrong place. Its Bezier path scales the horizontal distance twice, so the flight overshoots or falls short and the impact lands away from where it should. The path's horizontal reach should scale exactly once, so the shot lands consistently at every screen size.

In BossEventListener the shot's path is built from control1, control2 and end. control2 and end both take a horizontal offset from totalPathLength, at a third and at four fifths of it. The existing comment already says that totalPathLength is scaled, yet it is passed through GameConfig.scaleHorizontal again, so the horizontal offsets carry the scale factor twice. At the design resolution this does no harm, but elsewhere the x positions of control2 and end drift by an extra factor of scaleX. The fix is to use totalPathLength/3 and totalPathLength*4/5 directly and fix the comment. The vertical offsets of 200 and 250 are raw design numbers and still go through scaleVertical. control1 is also left as it is, since its numbers are raw design coordinates.

I could instead drop the scaling where totalPathLength is computed. That would change how any other code that reads it behaves, so I keep the fix at this one call site. A test should build the path at a scale other than 1 and check that end.x equals start.x minus totalPathLength*4/5.